Host currently exposes its UniSDKInstance as a public field, even though callers only need the player and the downloader. The instance should become an internal detail that is built, wired into both components and then hidden, so outside code cannot reach or depend on it.

Right now Host's constructor builds a UniSDKInstance whose fireEvent forwards to the events callback. It keeps that instance in a public final field, passes it to the RYVodPlayer constructor and assigns it to downloader.mWXSDKInstance. After construction the field is used for nothing else in the parts of the class I'm touching. The player and downloader already hold their own references, so the field only widens the public surface and invites callers to poke at the SDK instance directly.

I'll make it a local variable in the constructor instead of a private field, since nothing here reads it later. Before removing the field I need to search the rest of the project for `host.instance` uses and reroute any I find, probably through the player or downloader. Behaviour should stay the same. A test should check that events fired through the instance still reach the callback, and that the player and downloader share the same instance.